When a third-party friend message is published, or a third-party friend invite is sent, the response handed back to the caller never carries the identifier that the underlying publish call produced. The code copies the id from the freshly created response object onto itself, so the value is always empty. Callers cannot correlate the result with the platform-side request, for example to track or reconcile invites. The Galteno-level responses should carry the request identifier from the underlying publish response.

In both callbacks, the one handling a published friend third-party message and the invite path that builds an InviteThirdPartyFriendResponse, a new response object is created. Then setMessageId is called with getMessageId read from that same new object. That is a self-assignment on an empty object. The id from the incoming PublishFriendThirdPartyMessageResponse is dropped, and the caller gets a response with no usable identifier. The status mapping that follows (CANCELED, INTERNAL_ERROR and so on) already reads from the incoming response correctly, so only the identifier copy is broken.

The fix is to read from the incoming publishFriendThirdPartyMessageResponse instead of the new object. What that response exposes is a request id, so I use getRequestId and setRequestId on both Galteno response types rather than trying to preserve a message id. I still need to check that PublishThirdPartyMessageResponse and InviteThirdPartyFriendResponse define setRequestId, and that nothing downstream still expects getMessageId to be filled. The invite branch reuses the name inviteFriendFacebookResponse for two different types across its two branches. That is confusing, but it compiles because each branch has its own scope, so I leave it alone.

A test should feed each callback a PublishFriendThirdPartyMessageResponse with a known request id and a given status. It should then assert that the response passed to the handler carries that same request id and the mapped status, covering both the plain publish path and the invite fallback path.